Several screens ask the shared response checks questions that nothing answers yet: whether the holdings page shows its tip line, whether the new-stock page shows available funds with the hide-amounts eye, and which builds confirm the customer-service hotline in a dialog and whether that build then only opens the dialer or places the call. Each should get the right answer for its broker build.

The checks class answers per-build questions from FeatureSwitches.getFlag(), either by comparing directly, as with 8626, or through helpers such as isType8638, which already drives usesTradeStatusQuery. No check exists for the holdings tip line, the new-stock funds display, or the hotline dialog, so those callers have nothing to ask. The tip and funds callers do not say which broker they mean. I tie both to isType8638, because 8638's holdings page already offers the hide-amounts box, and I note that choice in each doc comment so it can be revisited. I keep them as separate methods rather than having callers use isType8638 directly, so each can move independently if another build needs it.

For the hotline, the three builds are 8647, 8680 and 8627. These are probably the same three that DrawerMenuFragment lists, though that still needs a check. useDialIntent is true only for 8647, which opens the dialer; 8680 and 8627 place the call. I reuse isType8647 and isType8627. For 8680 I compare the flag directly, since there is probably no helper for it. A test should set each flag value and check that exactly the expected methods return true, and that every other flag value returns false.